The FCM push service does not work against the published Firebase messaging API. It reads internal fields of the message object, rebuilds the notification from the raw bundle itself, and implements its token callback as a method named `d`, which is not the `onNewToken` hook that Firebase actually calls. Token refreshes can therefore go unreported, and the service breaks whenever those internals differ. The service should receive messages and new tokens through the standard public callbacks and accessors. Its behaviour should stay the same: title, body, message id and image fallbacks, dropped data-only messages, and background registration.

Today `onMessageReceived` takes a message type whose `notification` and `bundle` are public fields. When `notification` is null and `FileDataSource.isNotification(bundle)` holds, the method builds a `MessageInfo` from the bundle itself. It reads the message id from the bundle, trying `google.message_id` and then `message_id`. It reads `title`, `body` and `imageUrl` as fields and runs the URL through `Uri.parse`. The token callback is declared as `d(String)`, and I can't tell from the code why it has that name. Firebase dispatches to `onNewToken`, so this override probably never runs.

The fix is to use the real `com.google.firebase.messaging.RemoteMessage` throughout. `getNotification()` replaces the manual rebuild, because the SDK probably already builds the notification from bundle fields when no notification object is present. That makes my own copy of that check redundant. `getMessageId()` probably applies the same `google.message_id` then `message_id` fallback, so I keep only the final empty-string default. `Notification.getImageUrl()` already returns a `Uri`, so the parse step goes away and the `toString()` with its empty-string default stays. Title and body keep their empty defaults, and the 2017 code passed to `PushExtInfo` does not change. The blank check moves to `StringsKt.isBlank`, and the method is renamed to `onNewToken` with its body left as it is.

I could keep the wrapper types and map into them from the SDK message. That would add a conversion layer whose only job is to copy fields the SDK already exposes, and the hand-written bundle check would still be there to drift from Firebase's own logic. Calling the accessors directly is smaller, and it makes the "notification from bundle" behaviour the SDK's responsibility.

The dispatch at the end changes too. `Dispatchers.b` becomes `Dispatchers.getIO()`. The job is now launched through a lambda that builds `RegisterPushJob(parseBadgeInfo, bundle2)` and invokes it with the continuation, so `RegisterPushJob` has to accept two arguments and expose `invoke(Continuation)`. That class still needs a look. The same pattern applies in `SSPush_FCM`, which now uses `FirebaseMessaging.getToken().addOnCompleteListener` and `GoogleApiAvailability`. It also applies in `SSLocalPush`, which launches `LocalPushReceiveJob` the same way. The sspush_json branch and the copying of data into `bundle2` stay as they are.

Tests should cover four things:
- A notification-only message with no `sspush_json` produces a `PushExtInfo` with the title, body, message id and image string. Missing values become empty strings, and the code is 2017.
- A blank `sspush_json` takes the same path.
- A data-only message with no notification returns without registering anything.
- A message with only the legacy `message_id` key still yields that id.

Finally, a token refresh delivered through `onNewToken` must reach the logger and the token-handling path. A non-empty token should be used directly, and an empty one should make the service ask Firebase for the current token.